When a Fallen Knight rides a Fallen Steed, their revenge targets are meant to be shared both ways. If the steed is hit by a new attacker while both already hold an older one, the steed ends up back on the old attacker. Both should end up on the newest attacker.

In the revenge-sharing block of EntityFallenSteed's update, `knightRevenge` is read from `knight.func_70643_av()` before the steed's own revenge target is pushed onto the knight. Suppose the steed is hit by p while both hold q. The first branch sets the knight to p. The second branch then works from the stale value q, which is still valid and differs from the steed's p, so the steed is set back to q. The sharing ends up undoing the new hit. There is a second problem: if the stale value is invalid, the else branch clears the knight's revenge, even though the first branch may have just set it to a valid target.

I'll move the read of the knight's revenge so it happens after the first sharing step. The second step then sees the current state. Sharing from the steed to the knight comes first, so the steed's fresh attacker takes priority in that tick.

The test mounts the knight on the steed. It damages the knight from q and ticks, then checks that the steed has q. Then it damages the steed from p and ticks, and checks that both the knight and the steed hold p.